The forced-logout test fakes an ended session by wiping the whole backend stub, and then opens the message center. That is not how a driver actually loses a session. In practice the same account logs in on another phone, the backend's token changes, and this app keeps its old token. The test should model that case and check that the trading hall's next request triggers the "用户已在其他地方登陆" toast and the logout. The logout must clear the saved credentials, close every open screen including the hall, and return to the login screen.

Today `endedSessionLogsOutToTheLoginScreen` builds `MoreActivity` and calls `BackendStub.reset()` so the backend forgets the session. It then builds `MessageCenterActivity`, whose first load comes back refused. After that it waits for the toast, checks that `UserSession` is still logged in, advances 1000 ms, and asserts that the mobile and password prefs are empty, both activities are finishing, and the next intent is `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The weak point is the reset. It throws away every piece of backend state, which never happens in the field. It also only shows that a screen's very first load reacts to an unknown session, not a request made later by a screen that is already running.

I'll make the real scenario happen instead. First I open the hall through `TradingFloorTest.open("")` so it is loaded and live. The hall only loads once a position is reported, so `stub.location` has to be set to `TradingFloorTest.AT_1001` beforehand. Next I perform a second, successful login through `ApiRequests::login` with the test's login payload. That rotates the backend token while the app keeps its own token. Finally I pull the hall's list to refresh, so the hall sends a request signed with the stale token. I prefer this over reusing the message center because the hall is the screen a driver actually sits on, and a refresh is exactly "the next request" after the login elsewhere.

The assertions otherwise stay as they are, with `hall.isFinishing()` replacing the message-center check. The order still matters: the session must still count as logged in when the toast appears, and the prefs are cleared and screens finished only after the delay. The hall is built through the order-flow helpers, so an `@After` calling `OrderFlow.closeAll()` is needed to avoid leaking it into other tests. I still need to check whether that also clears `stub.location` and the stored location, since the other suites now rely on `OrderFlow.driverAt` for setup.